The check (save) action in the expense screen's toolbar is not wired up correctly. The menu listener does not match the toolbar's menu-click listener type or its boolean return, and the snackbars point at a binding view that is not the screen's root. I want tapping the check action to save, or to show the negative-amount or missing-category message on the screen.

CreateExpenseFragment passes a SaveMenuItemListener to toolbar.setOnMenuItemClickListener. Today that listener implements an unclear Toolbar.f_2 type with a void onMenuItemClick. The toolbar expects Toolbar.OnMenuItemClickListener, whose callback returns a boolean, so the class has to implement that interface and return a value. The listener also calls SnackbarHelper.show on binding.root. Elsewhere the fragment treats b.f as the binding's root view, so the snackbars should anchor on binding.f; root is probably not a field of CalculatorExpenseBinding at all.

The class comment says only the check action is handled, and the menu holds nothing else the toolbar needs to fall back to. So I return true at the end of the method, meaning the click is consumed, rather than working out a separate result for each branch. The validation branches stay as they are: a negative amount shows NegativeAmountMessage, a selectedId of 0 shows CategoryMissingMessage, and otherwise the save goes to SaveExpenseBlock through py.M. A test should tap the check action in each of those three states. It should assert which snackbar appears, or that saving starts, and that the listener reports the click as handled.